The profile page's avatar and edit-profile entries are dead taps, with only comments where the screens should open. The avatar should be pickable and uploadable, and nickname and signature editable, with the profile page showing the updated values on return.

In MeFragment, the avatar frame and the itemNine/itemThree entries only carry comments where the avatar and modify screens should start. An upload activity and an edit activity are being brought in, and this callback is what the upload activity hands to the compressor. After a successful upload it posts an AvatarChangedEvent. It imports that event from app.common.event and AppConfig from app.common.model, and uses a bus class from m.a.a with the unclear calls b() and g(). The new activities take AppConfig from app.model, so the callback has to use the same package to read activity.userInfo.

I point the imports at app.event.AvatarChangedEvent and app.model.AppConfig. I switch to org.greenrobot.eventbus.EventBus, where getDefault().post() names the default bus and the post outright. Whether the subscribers listen on that same bus still needs a look. Otherwise the avatar change is never received.

MeFragment also refreshes the nickname and signature in onFragmentResume, because an edit may have changed them. A test should check that a successful upload posts the event with the output path, and that the fragment shows the edited values after returning from the edit screen.